Several screens set up their RelativeLayout positioning in code by passing bare integers such as 9, 11 and 15 as layout rules to ViewSizeUtil.configViewInRelativeLayout. In the scooter apply screen, the "我的订单" title and the "查看更多" button get their left, right and vertical alignment this way. Nobody can tell what those numbers mean without looking up Android's RelativeLayout source, so each review or edit means checking them again. The rule arguments should say what they mean on sight, and every view must keep exactly the placement it has today.

Right now orderTitle is configured with the rule array {9}, and moreBtn with {11, 15}. These are the raw values of RelativeLayout's rule constants. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The layout works, but only if you already know that mapping, and a wrong digit would compile without complaint. The other screens being cleaned up alongside this one show the same habit with other values: 10 for ALIGN_PARENT_TOP, 12 for ALIGN_PARENT_BOTTOM, 14 for CENTER_HORIZONTAL, 0 and 1 for LEFT_OF and RIGHT_OF, and -1 for RelativeLayout.TRUE in anchor arrays.

I am replacing each literal with the named RelativeLayout constant. This needs an import of android.widget.RelativeLayout in this file. Each name is a compile-time constant equal to the number it replaces, so the arrays passed to configViewInRelativeLayout hold the same values and runtime behaviour does not change. The margin and padding arrays stay exactly as they are, and so do the setView, setText and image calls.

I considered wrapping these calls in small helper methods such as alignLeft(view). I rejected it because it would mean changing ViewSizeUtil's signature and every call site across the project, which is far more work than naming the constants. In this file the only trap is getting the mapping right, and the order of moreBtn's rules does not matter because each rule is independent. In files that pass anchor arrays, rules and anchors pair by position, so the order there has to be preserved.

A test can check that the constants equal 9, 11 and 15, which confirms the new arrays match the old ones. A layout check can confirm that orderTitle still sits at the left and moreBtn at the right, vertically centred.